When a home feed or store plan cover URL has a query parameter such as "width=640" next to "h=480", the card height comes out wrong or the bind crashes. The code treats any parameter that contains "h=" as the height, so "width=640" gets read as a height. A value that is not a number throws during bind. Only a parameter that really is the height should set the card height. Bad values should leave the height alone instead of crashing, so notes with such covers show at the right size.

Right now HomeAdapter and StorePlanAdapter split the cover URL's query on "&" and, for each part, check `it.contains("h=")`. They then call `it.replace("h=","").toFloat().toInt()`. "width=640" contains "h=" ("widt" + "h=640"), and after the replace it becomes "widt640". toFloat throws on that, so the whole bind aborts. A value that is not a number in a real "h=" part throws the same way. The fix is to match the parameter by name with `startsWith("h=")` and strip only the prefix with `removePrefix`. I parse with `toFloatOrNull` and fall back to the current height, so a bad value keeps what was already there. Float truncation ("h=850.5" gives 850) and the clamping to the 300..700 range stay as they are. I keep the existing comments but correct them to describe the new behaviour. Splitting into a proper key/value map would be neater, but the loop is fine once the match is exact.

In the test, I log in and post a note whose cover ends in "?width=640&h=480". I then run the keyword search for "西湖". I find the row whose cover_image equals that URL and assert that mImageHomePicture's layout height is 480. Before the fix, the "width" part throws during bind. 480 also sits inside the clamp range, so the assertion checks exact parsing of the value.